In the command message list adapter, the line that sets the message info text wraps the item content in `StringUtils.nullToEmpty` twice. The double wrapping is redundant and confusing to read. It should be cleaned up so the line is easier to follow, with the displayed text staying exactly as it is now.

When binding an item, the adapter takes `item.getContent()`, passes it through `StringUtils.nullToEmpty` twice, then `StringUtils.formatHtml`, then `Html.fromHtml`, and finally flattens the result with `String.valueOf`. The nearby comment says this is deliberate, so no markup styling survives. The second `nullToEmpty` probably does nothing: once the first call has turned null into an empty string, the value is no longer null. The nesting looks like a copy-paste slip, and a reader might think it guards some special case.

I'll drop the outer call and keep one `nullToEmpty` around the content. I'm leaving the `formatHtml`, `fromHtml` and `String.valueOf` chain alone because the plain-string flattening is documented as intended. The time text, icon and read/unread handling don't change. A test should confirm that null content still produces an empty message-info text, and that HTML content still renders as plain text, the same as before.